The shared spacer helper in the app.codefield package is referenced as SpacerKt2 by every form screen: the register address form, the bank selection step, the password step, the change-PIN screen and the transfer-to-person screen. The stray "2" suffix makes the name look like a duplicate or temporary copy, so readers cannot tell whether a second spacer helper exists or which one to use. The helper should be known by a single plain name, SpacerKt, at every call site. Spacing values, layout and behaviour on all of these screens must stay exactly as they are.

Each of these screens lays out its fields with calls to SpacerKt2.MediumSpacer. Gaps between fields pass 0.0F with the trailing arguments 0 and 1. Explicit sizes pass 6 and 0: Dimens.largeSpacing, Dimens.spacing or Dimens.large before a button, 24 on the transfer screen, or the local size of 2 on the password step. The helper itself is fine. The problem is only its name, which suggests a second variant sitting next to some other spacer class. That makes every form harder to read and invites someone to add a third copy.

I want the class to be SpacerKt everywhere. Keeping SpacerKt2 and adding a forwarding SpacerKt would leave two names for one thing, which is the confusion I am trying to remove. Putting a comment on SpacerKt2 would not help either. A straight rename is the smaller and cleaner option. It changes only the import and the qualifier at each call. The MediumSpacer method name and every argument stay exactly as they are, so the measured spacing cannot drift.

The edit has to cover every reference to SpacerKt2, not only the screens I have open. The class declaration needs to move to the new name. Other screens outside this set probably import it too, so I will search the whole project for SpacerKt2 and expect zero matches afterwards. One edge case needs a look first: is there already a class called SpacerKt in app.codefield? If there is, the rename would clash, or it would silently point call sites at a different MediumSpacer with another signature. I need to confirm that before renaming. I will also check that no reflection, ProGuard rule or string refers to the old class name.

Since no behaviour changes, the real check is that the project compiles with no remaining reference to the old name. A screenshot or UI test of the register and change-PIN forms should then show the same gaps as before. That covers both the field gaps and the larger gap above the Next, Save, Confirm and Transfer buttons.